Toasts on the device management screens (access point, ONT and search) go through an overloaded `ToastUtils.show` that takes either a string resource id or a literal string. With one name for both, a call site does not say which kind of message it passes. Every call on these screens should use the toast helper whose name makes clear that it takes a resource id or a plain string. Each screen should keep showing the same message in the same situations as today, including the not-supported and reboot-failed cases.

In ApManageActivity, toasts currently go through `ToastUtils.show` with an `R.string` id. This covers the reboot path when `apPresenter` is null, the success and failure branches of the memo name result, the exception handler that maps the `HomeNetworkService.memoname.notSupportSta` error code to `platform_not_support`, and the confirm dialog checks. Those checks reject an empty name and any name longer than 32 characters. The same overloaded `show` is used in ApContentActivity, OntDetailActivity, OntManageActivity and SearchOntActivityNew. In OntManageActivity it is called once with a literal "reboot failed" string rather than a resource id.

The problem is readability and intent. An int resource id and a String go to the same method name, so a reader has to check the argument type to know which one runs. An int that is not really a resource id would compile without complaint. I plan to call `showToastResId` for every `R.string` argument and `showToast` for the one literal string. That way each call site states what it passes. I could leave `show` in place and only add comments, but that keeps the ambiguity. I am also not changing the context argument at any site. Calls that use the activity (`ApManageActivity.this`, `OntManageActivity.this`, `this`) keep it, and calls that use `BaseApplication.getInstance()` or its application context keep that too. This means the change only touches naming, not lifecycle.

The branching and message choice stay the same. The null-presenter early return still shows `reboot_failed`. The platform-not-supported mapping still keys on the same error code string. The 32-character limit and the empty check remain in the same order, and `DataRefreshService.updateMemoName` is still called only on success. In OntManageActivity the reboot message still appears only when `result.isSuccess()` is false. I still need to check that `showToastResId` and `showToast` in ToastUtils behave like the two `show` overloads, with the same duration and threading. I also need to search the rest of the project for remaining `ToastUtils.show` callers, in case more files than these are affected.

A test should pin down that each path shows the same resource as before. Cases: null presenter on reboot gives `reboot_failed`. The notSupportSta exception gives `platform_not_support`, and other exceptions give `setting_fail`. An empty name gives `new_device_alias_not_null`. A 33-character name gives `device_name_check_length`, while 32 characters is accepted. A failed ONT reboot still toasts the literal text.